On the traffic monitor screen, the "already used" figure always reads 0.0 when the screen opens, whatever has been recorded for the month. Entering a value in the "already used" dialog updates the monthly mobile total but leaves that figure unchanged. Separately, after the monitoring start day is changed, the monthly mobile and Wi‑Fi totals are summed over a different range of days than the periodic refresh uses, and today's live traffic is left out. The numbers then jump on the next refresh. The screen should show consistent, current values at all times.

The setup code hard-codes "0.0" into `haveUseStatsView`, so the screen ignores what is stored. In the "already used" dialog handler, the entered value is written to the day record and to the `trafficmonitor_have_use_statas` preference, and `monthGprsView` is set to it, but `haveUseStatsView` is never touched. I'll seed the view at setup from the month's stored have-used figure. In the handler, I'll set it to the same `input` value that goes to `monthGprsView`, so both views agree right after entry. A test should check that the view shows the month's figure on launch, changes to the entered value, and still shows it after the periodic refresh has ticked and after a pause/resume.

The start-day handler has its own copy of the month summation. It loops from `beginMonitorDay` up to, but not including, `getNowToday()`. The comment there says this is off by one compared with the other month loops, which start at `beginMonitorDay-1`, and that it leaves out today's live counters. So the totals it writes to `monthGprsView` and `monthWifiView` disagree with what `initData` shows on its next tick. Fixing the bounds inside this copy would still leave two implementations that can drift apart. I'd rather delete the loop and call `initData()` once the new start day has been saved. That way the dialog gives exactly the figures the refresh gives. `initData` probably refreshes other views as well, which is harmless here. `setClearMonthTimer()` still runs afterwards as it does now.

The case to pin down is a start day equal to today. The old loop summed nothing for it and showed zero. The refresh logic counts the start day's own record (index `today-1`) plus today's live mobile counter. The test should store a record for that day and a stored today's mobile value, set the start day to today, and expect `month_gprs` to equal their sum combined with the current mobile counter, formatted through `unitHandler`. It should also keep checking that a clear-month alarm is scheduled.